The type that holds an exercise's localized texts is called InstructionExpressions. Yet it is used for much more than instructions: video descriptions, question and answer expressions, and joined correct answers. The name misleads anyone reading exercise models such as TipExercise. The type should carry a name that says what it actually is, a text with its translations, and every exercise model should use that name consistently.

Today TipExercise keeps an InstructionExpressions field called instructionExpressions. It exposes it through getInstructionExpressions, takes it in the constructor, and restores it in its Parcelable creator with a readParcelable cast. The same type appears in Exercise.texts, in ExerciseWithRetries' question and answer expressions, in VideoComponent's description and instruction, and in MultiAnswerExercise's getCorrectAnswersExpression. Only some of those uses are instructions. The class is really a general translated text, so I am renaming the type to TranslatedText across the models rather than adding a wrapper or a second type alongside it. Two types for the same thing would only spread the confusion.

In TipExercise I change the field type, the getter return type, the constructor parameter and the cast in the creator. I keep the field and getter names as they are, so callers of getInstructionExpressions still compile apart from the type. The parcel read order stays the same: the parcelable is still read before the language string, matching the write order. I still need to check how the Parcelable CREATOR is resolved. A parcel written under the old class name may not restore after the rename if one outlives an app update. The remaining references in other files also need updating. A round-trip parcel test for TipExercise should confirm that remoteId, type, tipText, examples, the translated text and courseLanguage all survive.